When a purchase order is created, the amount field only rejects blank input. Text that is not a number, such as "abc" or a lone ".", gets past validation and the order is still posted. Such input should be stopped with the same dialog message that blank input gets, so that only valid numeric amounts are sent.

In postPurchaseOrder the checks run in order, and the first one that fails shows a dialog and returns. The amount check on et_amount trims the text and tests isEmpty, so anything non-blank passes, even if it cannot be read as a number. The amount is probably parsed or sent further down, and a non-numeric value would fail or be wrong there. I want to reject anything that toString().toDoubleOrNull() cannot parse. That covers blank input too, because an empty string parses to null, so one condition replaces the old one and the existing message string stays as it is. I could have added a second branch with a regex or a digits-only input type, but parsing matches what the posting code needs.

Edge cases: I don't trim before parsing. Surrounding spaces do not make toDoubleOrNull return null, so " 12 " would still be accepted, and I should check whether that is fine. The parse also accepts values like "NaN", "Infinity" and negative numbers. I update the comment above the checks to say the amount check rejects non-numeric text. Tests should cover empty, whitespace-only, alphabetic and a lone "." as rejected with the amount message, and "12.5" as accepted.